The document viewer has three problems. When it shows a plain text file, every line runs into the next, because the line breaks are lost. When a text file cannot be read, the screen goes blank with no message. The PDF engine opened for a document is also never released when the viewer closes, so memory and native resources leak. Text files should keep their lines, a failed read should tell the user the file cannot be opened, and PDF resources should be freed when the screen goes away.

In the text branch, the code reads the file with a BufferedReader and appends each readLine result straight into the StringBuilder. readLine strips the terminator, so the lines come out glued together. The existing comment even says so. I want line breaks back, but only between lines, so no extra newline ends up at the end. A separator that starts empty and becomes "\n" after the first line does that. I'm leaving the platform-default charset alone, since changing it is a separate decision. The catch is currently empty. It should show the same oa_can_not_open toast the PDF branch uses, so an IO failure doesn't leave a silent, empty view. I'm not adding finish() here, because the PDF path's behaviour isn't something I need to copy for text.

In the PDF branch, MuPDFCore is a local inside the try, so nothing ever calls its onDestroy. That probably leaks native document memory on every open. I'll make it a field, assign it in the try, and override onDestroy to release it and null it out. The null check covers the text path and a constructor that throws. A test should check that a multi-line file keeps its newlines with no trailing newline, that an unreadable path shows the toast, and that closing the activity after a PDF opens calls the core's onDestroy exactly once.